Tapping save in the image processor after a wrong-topic photo is processed runs the save and then just closes the processor. The processed images never reach a screen that can use them. When the camera was opened from a wrong-topic screen, that screen should get the images. When there is no such screen, a save screen should open with them. Either way, the whole camera flow should close, not only the processor, so the user does not land back on the camera or crop steps.

Right now the save button's throttled listener calls saveImage and, in its callback, only calls finish(). The result the callback gets is ignored, so the images stop here. Also, finishing only this activity leaves the earlier camera and crop screens on the stack. The activity also reads the shared state through CameraViewModel.cameraData. ImageCropActivity is moving to CameraViewModel.getState(), so I'll use that accessor here too, so both screens share one state object.

In the callback I'll branch on resolveTopicActivityName(). If it gives a name, a wrong-topic screen opened the camera and is still alive. I'll post the result as a sticky event through EventBusHelper, wrapped in ImgResultHolder. A sticky post means the receiver gets it even if it only registers when it comes back to the foreground. If there is no originating screen, I'll start SaveWrongTopicActivity with the result serialised by JsonConverter.toJsonString. After either branch I'll call CameraViewModel.finishCameraFlow() in place of finish(), so the camera, crop and processor screens all close together. I still need to check that finishCameraFlow really finishes this activity, and that SaveWrongTopicActivity.start is called before the stack is torn down.

Tests should cover both branches. With a topic activity present, exactly one sticky ImgResultHolder is posted and no save screen opens. With none, the save screen gets the JSON and no event is posted. A stale sticky event could be delivered again, so the receiver probably has to remove it once consumed; that needs a look. Each branch should also leave no camera-flow screen on the stack.